A job's dangerous-goods warning currently depends only on its last container. If an earlier container carries dangerous goods and the last does not, the job details screen shows no warning. The warning should appear whenever any container has dangerous goods, so drivers are never left uninformed. The test for cancelling a job should also check that a job without a trailer number still shows its trailer requirement and when it was cancelled.

In JobDetailsActivity the loop over item.containers assigns isDangerousGood = container.isDangerousGoods!! on every pass. Each container overwrites the value before it, so only the last one counts, and the comment above the loop even says so. That is the bug. I will accumulate the flag with isDangerousGood || container.isDangerousGoods!! and update the comments. I considered switching to containers.any { it.isDangerousGoods == true }. That would quietly change how a null value behaves: today a null throws, and with any() it would count as false. I keep the !! but let it be short-circuited. Containers are still required to carry a non-null value until one is found with dangerous goods. After that, later values are not read. The wording of the special-request branches further down does not need to change.

For the test I extend cancellingTheJobMarksItCancelledAndClearsTheOngoingJob. Through backend.admin I reverse job 5003's containers, so the dangerous container is probably no longer last, and I assert that tvSpecialReq contains "DANGEROUS GOODS". In the same admin call I set trailerNumber to null. After the cancel result comes back, tvAutoCompleteLabel should read "Trailer (20 ft flatbed): ". The line in tvJobTimes that starts with "Cancelled" should have a non-blank value after that prefix. The existing check that btAddCharge is gone stays.